The countries remote storage still uses the old operator names on the `Response` stream type. The other remote storages are being moved to that type's current method names, so this one needs the same update. The fetch pipeline and the offline fallback should behave exactly as before.

Right now, when `DateFormatter.isNetworkAvailable()` is true, the countries storage fetches the url from `apiEndpointProvider.countries()`. It subscribes on `SchedulerProvider.io()`, maps through `DefaultResponseErrorMapper`, recovers thrown errors with `ThrowableToResultMapper`, and finishes with `CountriesResultMapper`. When offline, it returns a `Result` wrapping `ApiError(-2)` straight away. The email options and contact info storages are switching to `Response`'s current operators: `w` for scheduling, `n` for mapping, `q` for error recovery and `m` for the immediate value. This file has to follow, and a rename is all that is needed. The names are terse and unclear, but they are what the type offers now.

I keep the order of steps unchanged. Error recovery must still sit between the two mappers, so `CountriesResultMapper` only ever sees Results. Both the scheduling and offline branches stay as they are. The method's return type is not in this hunk. The email options and contact info storages loosened theirs to `Response<*>`, so the interface signature probably still needs a look. A test should pin down the offline `ApiError(-2)` result, and that a thrown fetch error comes out as a Result and not a stream error.